In ChannelIndexMapper and the similar mapper and callback classes, the parameters carry meaningless names such as i, obj, o1, p0 and th. Readers have to work out each argument's role from the casts. Descriptive names would make these callbacks easier to read and review. Behaviour must not change.

ChannelIndexMapper's constructor takes an int named i. The constructor never uses it, and the two static instances are built with 0 and 1. apply takes an Object named obj and casts it to ChannelIndex to build a Channel. I'll rename the constructor argument to variant, since it picks which instance this is, and the apply argument to value. I'm keeping the generic value instead of naming it after the cast type because the same convention goes across most of the sibling mappers, and several of them implement more than one interface. There a general name reads better than a type-specific one.

This is a rename only. The parameters are local to each method, so callers aren't affected. The string passed to checkNotNullParameter stays "channelIndex", because it names the cast local and not the parameter. No new test is needed, since behaviour is unchanged. Existing mapping tests should still pass, and the classes should still compile.